The video player fragment still calls helpers in the old Java style. It passes itself as the first argument to showToast and showKickedOutDialog, and it sets the cover visibility listener through a setter method. Those helpers and the controller property have been reworked elsewhere, so these call sites need to follow suit. The fragment should compile and behave as before: same toasts, same kicked-out dialog, same listener.

Right now, onViewCreated registers the fragment through mNLCommonController.setMCoverVisibilityChangeListener(this). The NLSProgram and NLSGame branches call showToast(this, …), and the kicked-out path calls showKickedOutDialog(this, title, content, left button, left click handler, right button, right click handler). Those helpers are being reworked elsewhere, probably into extension functions on Fragment that use the receiver as context. The controller's listener is probably becoming a plain Kotlin property. Once that happens, the old calls with an explicit `this` no longer match, and the generated setter name goes away.

So I'm making small call-site edits only. I drop the leading `this` from both helpers and assign mCoverVisibilityChangeListener directly. I'm not keeping compatibility overloads, because that would leave two ways to do the same thing. I should still look for other callers of these helpers across the project. A test should confirm that the toast text for each branch is unchanged. It should also confirm that the kicked-out dialog still wires the left and right button handlers in the same order, and that the cover listener still fires on this fragment.